When the user moves configurations in the 3D view while models are still loading, those placements get lost. The user's selection and placements in the displayed project also have no single owner. The moves made during a load should apply once the load finishes, and the selection should be held consistently for toolboxes and buttons.

Today the controller only exposes the internal `drawingEditor`. Nothing on it holds the engine's selection as instance ids. Nothing keeps the placements reported while `ConfiguratorModel` is loading. So a move that arrives mid-load has nowhere to wait. I am adding a `drawingEditorPresenter` field constructed with the controller and keeping it public. `ConfiguratorModel` needs to reach it right after it sets `stateHolder.displayed` and returns to `IDLE`, so that it can apply the pending transformations. Toolbox and button code probably read the selection through it too.

I keep `drawingEditor` as it is rather than folding this into it. The presenter is about project state (selection, pending placements, updater), not the engine-side editor. The pending map is concurrent because engine callbacks and the load finishing can run on different threads. Tests should check two things. First, a placement reported during loading takes effect after the load ends. Second, an unchanged selection does not re-notify the buttons.